Several problems in the lead status update screen need fixing. If the status-reason query returns no rows or no result set, the reason list keeps stale entries, or the code fails on a null result. An image upload that gets an HTTP error status from the server is still reported as "Upload successful", so the user thinks the photo went through. When an upload fails, slots 3 to 5 and all the "_bv" slots stay visible but empty. The "open app settings" prompt opens the wrong package. Each of these should behave correctly and consistently.

In the status-reason loader, the query goes through dbConnection.SelectSP and the code calls rs.next() straight away. If SelectSP returns null, that call throws before anything useful happens. In the no-rows branch, the code clears the adapter on ddl_StatusRemark but leaves mvItem alone. Its own comment admits mvItem "keeps whatever it held before", so reasons from an earlier lead or status can leak into later use. I'll set mvItem to a single "Select Reason" placeholder before the query runs. The success path still replaces it with the built array. The empty and null paths, and any path where the catch handles an SQLException, then end with a known value. I'll add a null check on rs in the same condition. Dropping into the else branch on null matches the empty case, which is the behaviour I want.

For the upload, OkHttp calls onResponse for any HTTP status, and only network errors or timeouts reach onFailure. So a 4xx or 5xx response today produces "Upload successful". I'll branch on response.isSuccessful() and pass "Upload failed" for error statuses. Reusing that exact string matters. dismissProgressDialogWithToast clears the image slot only when the message equals "Upload failed", and the submit methods treat an empty label as a photo not yet taken. A server-rejected photo then gets cleared and must be retaken, the same as a network failure. I could instead add a separate clearing method, but the existing string-matching branch already does the right thing, so the smallest change is to route the error status into it. I'll keep reading the body before the branch so the response still gets consumed and closed. I'll also update the comments above enqueue and in the clearing branch, which say only onFailure passes that text.

Inside that clearing branch, Btn3, Btn4, Btn5 and all five "_bv" cases set their preview to VISIBLE while nulling the bitmap and clearing the label. That leaves an empty visible box for a slot the app now treats as empty. Those cases should set GONE. The Btn1 and Btn2 cases are partly outside the shown lines. I still need to check that they already use GONE and that this change makes all the slots consistent.

The permission-settings dialog builds its Uri with Uri.fromParts("package", "android.support.constraint", null). That is a library package, not this app, so the settings screen opens on the wrong app or on nothing useful. I'll use getPackageName() so the user lands on this app's details page.

Some edge cases remain. The mLbl checks use == on strings. That works only if mLbl is assigned from the same literals, and I'm leaving it as is here. An exception thrown by response.body().string() would skip the dialog dismissal, and this change doesn't address that either. On the UI thread, ddl_StatusRemark.setAdapter(null) still runs only in the empty branch. I should probably confirm that whatever consumes mvItem copes with a single placeholder entry.

Tests should cover several things. A null result set and an empty result set should each leave mvItem as exactly the placeholder, with no crash. A mocked HTTP 500 should show "Upload failed", clear the label of the active slot and hide its preview. A 200 response should show "Upload successful" and leave the slot intact. The settings intent's data should carry this app's package name.